Tapping a competition in the add-competitions list, or following one from the competition details screen or the filtered-fixtures follow screen, should follow or unfollow it in the legacy competition store and record the follow or unfollow under the screen's source, as the newer follow flow does. The calling screen should be refreshed afterwards, and the store work must not block the UI.

Three screens (AddCompetitionsActivity, CompetitionDetailsMainActivity, FollowFilteredFixturesFragment) need one way to follow a legacy UniqueTournament. Today, as far as I can tell, no shared helper exists, and these screens now work with the legacy entity types. I am adding a static helper next to the other small utilities in Util. It takes the activity, the tournament, the follow flag, a source string and an OnUpdateListener. The store write and the analytics call can touch disk or the network, so I run them on a plain background thread instead of an AsyncTask, and I post the listener back through runOnUiThread. A null listener is allowed.

Analytics has to match the follow interactor. A follow records the source, the id cast to int, and the gender as the lowercase name of Sex using Locale.ROOT. When the gender is null it falls back to "Unknown". An unfollow records only the source and the id. I need to check that ids never exceed the int range. The activity test should tap the league with id 10 and then poll until followedUniqueTournaments is no longer empty, idling the main looper while it waits, because the write happens off the main thread, and then check that it holds exactly that id.